The router-binding check screen has two variable names that say nothing about what they hold. One is the window layout field `p`, which the handler uses to restore full opacity after a bind attempt. The other is the loop local `mJsonObj1`, which holds each device entry from the server's response. Anyone reading the handler or the device-matching loop has to scroll back to find out what these are. Please give them names that describe their contents, so the code is easier to follow and maintain. Behaviour must stay exactly the same.

In `onCreate`, the activity stores `getWindow().getAttributes()` in a field named `p`. A comment there already explains why: handler cases 0, 2 and 4 set `alpha` back to 1.0f and reapply it to the window with `getWindow().setAttributes(...)`. In the bind-check loop, each element of `jsonArr1` goes into a local `mJsonObj1`. Its `devid` is compared with `RouterNumber.WifiUUID`, and on a match `what = 0` is sent to the handler. A one-letter field that is read in three separate handler branches is hard to follow. The `m` prefix and the `1` suffix on the local suggest a member or a numbered sibling, and neither exists. So the only real problem is readability.

I'm renaming `p` to `windowParams` because the type is `WindowManager.LayoutParams` and it belongs to the activity window. I'm renaming `mJsonObj1` to `devJson` because the only thing read from it is the device id. I thought about dropping the field and calling `getWindow().getAttributes()` directly in each handler case. That would change the pattern the existing comment describes, and it goes beyond a pure rename, so I'm leaving it out. I'm also leaving `jsonArr1`, `userRouter`, and the odd spelling in the class name alone. The class name probably has references elsewhere, and renaming it is a wider change than this task.

Every use has to change together. That means the declaration, the assignment in `onCreate`, and the alpha reset plus `setAttributes` call in each of cases 0, 2 and 4. For the local it means the `getJSONObject(i)` assignment and the `getString("devid")` comparison. `p` is a private field, so nothing outside the class should depend on it. Still, it's worth a quick project search for any reflective or inner-class access before I commit. `devJson` must not shadow or clash with any other name in that loop or its enclosing scope. From what I can see, no other variable in that block has that name.

There is no new behaviour to test. The useful check is that the class compiles and that the existing flows behave as before. After a bound-device response, a network error, or an error code, the window should return to full opacity, the progress bar should hide, and the add button should be re-enabled. A matching `devid` should still produce the "already bound" toast, and no match should still send `what = 1`. A manual run through those handler paths, or any existing UI test, is enough to confirm the rename is safe.